The drawer-handling code in MainOptionsActivity uses throwaway local names such as intent1, intent2, mf and tmp. They say nothing about what the variables hold, which makes the drawer click handler, onActivityResult and the back-press logic harder to read and review than they need to be. This matters most in the Facebook case, where the app-link intent and the web-fallback intent both share the name intent2. I'd like these locals renamed so each name says what it refers to, with no change at all to behaviour.

In the drawer item handler, case 4 builds a view intent for the Google Plus page and holds it in intent1. Case 5 first tries a Facebook app deep link inside a try block. If that throws, the catch block falls back to the Facebook web page. Both intents are called intent2, which is legal because they live in separate scopes, but a reader has to check which is which. onActivityResult looks up the fragment under fragmentTag as mf and forwards the result only when currentFragPosition is 0 and mf is a HomeFragment. The back-press path does the same lookup into tmp and, at position 2, casts it to Readiness and returns early while isReady() is true.

Nothing is functionally wrong. The problem is only that the names hide intent. I'm choosing names from what each variable is: googlePlusIntent, facebookAppIntent and facebookWebIntent for the intents, and currentFragment for the fragment found by tag, in both methods. Reusing currentFragment in two methods is fine because each is a local in its own method. It also reads naturally next to the existing field currentFragPosition.

I considered pulling the shared fragment lookup into a helper, or merging the two Facebook branches into a small method. Both would go beyond a rename and touch control flow, which I want to avoid here. The conditions stay exactly as they are: the position checks, the instanceof HomeFragment guard, the Readiness cast, and the setItemChecked fallback to row 0 when currentFragPosition is not above 0.

Because every renamed identifier is a local, nothing outside this file can refer to it. No other code has to change. The one thing to watch is that each use inside a scope is renamed consistently, so the code still compiles and no use silently binds to another variable. No new test is strictly needed. Existing tests, if any, should still pass: result forwarding only to the home fragment at position 0, back being consumed at position 2 while ready, and the Facebook web fallback when the app intent fails.